Saving an edited profile should leave a date of birth the user never touched exactly as it was stored. Today that is not guaranteed, so a user who only changes their phone or city can find their birthday changed or lost.

The editProfile test opens ann's own profile and changes fields on the edit screen. It waits for the screen to finish, checks the "Profile updated successfully" toast, then checks phone and location on the profile page. It never seeds a date of birth, and it never looks at what the server stores for one. So if the edit screen sends the date back blank, in a different format or with day and month swapped, nothing notices. I suspect that is what happens, probably when the stored string is read into the edit screen's date field and written back out on save. I still need to look at that path to fix the cause.

The test needs to pin the round trip down. I'll seed ann's profile with "dob" = "05-03-1990" before ownProfile() opens, make the same edits as now without touching the date, and assert that server.store().profile(ann) still holds exactly "05-03-1990" after the save. A day and month that differ mean a swap would fail the test too.